Adding a plate from the toll landing does not work end to end. Tapping the landing's pay button should open the add-plate sheet. There the user types the plate's parts, picks its letter from the sheet's keyboard of letter codes and gives it a name. The plate should then be saved, offered for auto-pay, and listed on the landing with its debt and its letter's colours. Today the sheet's keyboard and wiring are broken, and plate colours from the config do not render. This flow needs to work and needs a test that keeps it working.

BottomSheetAddPlate is currently out of step with the code it calls. Its imports for the args, the binding and the string ids come from packages (tollargs, tollbinding, tollresources) that do not match the app's generated binding and R classes. Its keyboard setup calls adapter.setItemClickListener, copies the plate with a code field, and reports to viewModel.onPlateCharSelected and onPlateInfoChanged. It also hooks focus through setFocusChange. None of these match the adapter, PlateInfo, the view model or ViewPlate as they now stand. toggleKeyboard comes from viewextensions, so that package has to provide it. Even once the sheet builds, the keys would stay empty: setPlateChars is called, but nothing feeds the adapter. AdapterTollPlateCharKeyboard also never writes a key's title into its view.

My fix aligns the sheet with the real APIs. The binding and string ids become import aliases of com.prisalin.app.android's BottomSheetAddPlateBinding and R.string, so the rest of the sheet keeps its names. A key click goes through setOnItemClick and sets the plate's second part. It then applies the letter's colours, moves focus to the third part and calls setSelectedPlateChar. The plate listener calls setPlateInfo, and focus uses the focusChange property. The sheet observes viewModel.plateChars and submits the list to the adapter, and the adapter's bind sets the key's TextView to the item's title. I add a small toggleKeyboard extension in viewextensions that wraps the deprecated toggleSoftInput, picking SHOW_FORCED or SHOW_IMPLICIT from its flag. I keep this rather than inlining the call, because other sheets probably use it.

Colours are a second break. A toll row's color now holds the config's value without a leading "#", which is "FFFFFF" for letter code "10". Color.parseColor needs the "#", so TollDataAdapter has to add it before parsing both background and text colour. The runCatching guard stays, so a malformed value still leaves the default colours instead of crashing the list. The existing assertion on the row colour changes to "FFFFFF" to match. I should still check where that value comes from, since the bare form is probably what the mapping now passes through.

The new test has Robolectric pitfalls. RecyclerViews have no children until they are measured and laid out, so both the keys and the plate list must be measured and laid out inside the idle loop. The config's codes 10 to 19 should give exactly 10 keys. The landing waits half a second before opening the auto-pay sheet, so the loop has to advance the main looper in steps rather than just idle. The landing's adapter has to exist before payGlobal is tapped, because that button only leads to the sheet once the config has loaded.

The test should follow the whole flow. It sets the wallet balance to 0 and starts behind the checks on fragmentMainToll. It taps payGlobal and waits for bottomSheetAddPlate. It types "17", picks the key titled "حرف 12", types "345" and "62", and asserts plateInfo equals PlateInfo("17", "12", "345", "62"). That check confirms the picked letter lands in the second part. It then names the plate "work van" and adds it. The tolls data should gain "171234562" with that title. The auto-pay sheet should open and close through buttonClose. The landing should then show a row reading "17 12 345 62" with the amount formatted as 75,000.

That figure pins the debt as the fake backend should compute it: three passages at 10,000 each, plus 5,000 times (1 + 7 + 1). The fake backend therefore has to know this plate's passages, and I still need to check that it does. The amount is formatted with the default locale's grouping so the assertion doesn't depend on the separator.